The device info response entity declares its photo and water-test fields as raw lists, so anything consuming them gets untyped elements and has to cast. We want those two fields to state their element types, so callers such as the repository that maps photos into stored rows can read them directly and type-check.

Right now DeviceInfoApiEntity exposes devicePhotos and waterTests as plain List, even though childSerializers already supplies dedicated lazy serializers at those two positions. Callers receive Any elements. The repository's loadDeviceDetails maps data.devicePhotos into DevicePhotoEntity and reads it.url, which only compiles cleanly against a typed element. I am giving the fields List<DevicePhotoApiEntity> and List<WaterTestApiEntity>, not casting at each call site, so the type lives in one place and matches what the serializers produce.

Runtime behaviour does not change, because generics are erased and the serializers stay the same. I still need to check the constructor and any copy or component accessors for the same raw types and align them. Nullability stays as it is; the repository already uses ?. on devicePhotos. A test should deserialize a sample payload and assert that the photo urls come through on the typed elements, including a photo with no url.